The passkey assertion code still calls the JSON quoting and parsing helpers as extension functions, but those helpers are now plain functions shared across packages, so this code no longer matches them. The result's field names also differ from the newer WebAuthn result type (`credential`, `clientData`). Both should line up so that the passkey code paths read and behave the same.

Right now `CredentialManagerPasskeys` builds the request by calling `challenge.keyQuote()` and `rp.keyQuote()`, then parses the reply by chaining `.keyObject()` onto the UTF-8 bytes that `keyCall` returns. The helpers are moving to plain top-level form. The new `PasskeyProvider` already imports `keyQuote` and `keyObject` from `com.jallaza.colophon` and calls them that way, and `jsonString(key)` in the raw JSON writer follows the same pattern. So I switch this file to `keyQuote(challenge)`, `keyQuote(rp)` and `keyObject(keyCall { ... }.toByteArray(...))`. I also rename `PasskeyGet`'s `credentialId` and `clientDataJson` to `credential` and `clientData`, matching `WebauthnResult`.

The risky part is the existing comment: only the credential request is mapped to key outcomes, and parsing errors propagate unchanged. When I wrap the `keyCall` result in `keyObject(...)`, the parse has to stay outside the `keyCall` block. The `PasskeyGet` declaration and every reader of its old field names also need updating. A test should pin down three things: the request JSON, with and without `allowCredentials`, comes out as before; a `rawId` that differs from a requested credential still fails with `CREDENTIAL_MISSING`; and malformed response JSON raises a parse error rather than a key outcome.